The participants selection view model takes its repository as the unclearly named type j3_2, so it is hard to tell what the dependency is. It should take a properly named participants selection repository, in line with how the factory builds it, so the wiring is readable.

Today ParticipantsSelectionViewModel keeps its repository in the field dispatchers, and that field has type j3_2. The constructor takes a j3_2 as participantsSelectionRepository. The factory builds a j3_2 from the employee, employee group and meeting DAO providers of the activity's app component. The name j3_2 says nothing, and the field name dispatchers is misleading too. The factory is moving to a named ParticipantsSelectionRepository whose three DAOs are built over that component's Room database. So the view model's field and constructor parameter must switch to that type, or the call no longer compiles.

I only change the types. I leave the field name dispatchers and all other fields alone, so every current use of dispatchers still resolves, as long as the new class keeps the methods the view model calls. I still need to check that. The employeeDao and meetingDao checks stay as they are. A test should build the view model through the factory and confirm that loading participants still works.